The WeChat login code and the Cordova plugins that use it compare against bare numbers: action 8 for fetching user info, and login result codes 2, 4, 5 and 6. Readers have to guess what each number means, and a changed value would silently break login handling. These checks should use named values instead.

In WxLogin, the onCancel, onError and onComplete callbacks each check whether the action equals 8. A comment above onCancel explains that 8 means fetching user info. The ShareSDK Platform class probably already exposes this as Platform.ACTION_USER_INFOR, and I should confirm it does and that its value is 8. Comparing against that constant keeps behaviour the same while making each check readable. I prefer it to a local constant of my own, because a local copy could drift away from the SDK.

The callers need the same treatment. EMWeChatLogin switches on 2 and 4, and EMPush switches on 5 and 6. They should use WxLogin.WECHAT_AUTH_COMPLETE, WECHAT_AUTH_ERROR, WX_REMOVEAUTH_COMPLETE and WX_REMOVEAUTH_ERROR. I still need to check that those fields are public static final and hold exactly those values, because Java's switch requires compile-time constants. Any other code in EMWeChatLogin is still ignored and leaves the JS callback unanswered. A test should pin down that a user-info completion still reaches the success path.